In the provider selection screen, the code that builds the alphabetised provider list with letter headers uses vague local names like `libraryList`, `list2` and `provider2`. `libraryList` wrongly suggests libraries rather than providers, and the others say nothing about their role. This makes the header-insertion logic harder to follow. The names should describe what each value holds, and the list's behaviour should not change.

In `onViewCreated` I walk `listProviders` in name order and build a second list for `SelectListProviderAdapter`. Whenever a provider's first character differs from the previous one, I insert a synthetic `Provider` with that letter as its name and id "-1", which the view holder draws as a header. Then the real provider follows. The logic is fine, but the names hide it. The outer lambda parameter is called `libraryList` even though this is a provider list. The accumulated list is `list2`, and the header object is `provider2`, which reads like a second real provider rather than a marker row.

I'll rename these to `providerList`, `listProvidersForAdapter` and `providerHeader`. That makes clear which list feeds the adapter and which entries are headers. I'm keeping the nested `let` structure and the inner `list` parameter as they are. Reshaping the control flow or replacing the "-1" sentinel with a dedicated header type would touch the view holder and widen a cleanup into a behaviour change.

Every use of the old names is local to this block, including the argument passed to the adapter constructor, so nothing outside the block needs editing. A test should pin down the unchanged behaviour. For names such as "Beta", "alpha", "Bravo", the adapter should receive header "B", Beta, Bravo, header "a", alpha, each header with id "-1".